BasePermissionActivity checks and requests runtime permissions through opaque short-named helpers (c.h.b.a_2.m and b_2.a). Nobody reading it can tell which framework calls these are. It should use the standard AndroidX permission APIs directly, so the permission flow is readable and easy to maintain.

Today the activity loops over the requested permissions. It collects into a list every permission for which c.h.b.a_2.m(activity, permission) does not return 0. If any are missing, it passes only those, with helper.requestCode, to b_2.a(helper.activity, ...). Otherwise it calls helper.notifyGranted(). The call shapes match ContextCompat.checkSelfPermission (0 meaning granted) and ActivityCompat.requestPermissions, so I'm switching to those AndroidX methods. The nearby files are moving the same way, for example to the RxJava and Retrofit types. Writing a thin wrapper of my own around the old helpers would only add another layer to decode.

The logic must not change. The check stays "!= 0", only missing permissions are requested, and notifyGranted still fires when nothing is missing. Other uses of c.h.a.b_2 or c.h.b.a_2 elsewhere in the project probably need the same treatment and still need a look. A test should cover both branches: all permissions granted leads to notifyGranted, and a partly denied set requests exactly the denied subset with the helper's requestCode.